ListStateResponse and the other remote request, response and model classes mark their fields with opaque annotations (sd.a_2 and sd.c_2 here, a7.a_2 and a7.c_2 elsewhere) that say nothing about what they do. Readers cannot tell how JSON keys map to fields. The classes should use Gson's standard exposure and serialized-name annotations, keeping every JSON key exactly as it is today.

Right now each field in ListStateResponse carries two annotations, a_2 and c_2, and c_2 holds the JSON key ("id", "name", "state", "authorId", "stateAccess", "users", "groups", "sortOder", "isDefault"). From that usage, a_2 is probably Gson's Expose and c_2 is probably SerializedName. I still need to check the classes behind those imports to be sure. This file pulls them from package sd, while the sibling classes pull them from a7. I'm replacing both with com.google.gson.annotations.Expose and SerializedName. In three of the other files that also means moving DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. I'm doing this across all the remote classes together so one file doesn't end up different from the rest. I'm leaving the wh.q_2 import alone because its role is unclear and is outside this concern.

The risk is the wire format. Every key string has to be copied exactly. The misspelled "sortOder" stays as it is, because the server sends that key, and the class comment says the field, annotation, getter and toString all share that spelling. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then a field missing @Expose would silently drop out. A round-trip test should deserialize a sample JSON into ListStateResponse, check that every field is filled in, including sortOder and the nullable boxed fields, then serialize it back and compare the keys.